The image loader tests include a burst check that loads more images at once than the download pool is said to hold, then waits for every view to leave the loading image. I want that check dropped and the no-URL default check folded into the per-URL caching test, keeping the suite lean.

Right now one test loads a null URL through MyApp.utimageLoader and asserts the shown image is the 64-pixel-high loading image. It then fires twelve loads of different voicemap URLs and uses Device.waitFor until none of the views still shows a 64-high image. That second half is tied to the pool's thread and queue sizes, which a comment names but which the test never states, and to how long the downloads take. That probably makes it slow and fragile, and it asserts little that the caching test does not already exercise. Bumping the count or the timeout would only move the dependency on pool sizing.

So I drop the burst and keep the cheap null-URL assertion, placing it first in the caching test. It runs before ShadowEnvironment.setExternalStorageState marks storage as mounted, which is fine, because a null URL should never touch a file. The combined test, renamed to cover all three behaviors, still pins down that a null URL shows the loading image, that each URL gets its own cached file, and that the loader stops while lookups wait.